HourlyItemBinding declares the tvBand2Value field and its matching constructor parameter with an unclear type name, setSelected, that does not describe a view. This view should be typed as the real text view widget, AppCompatTextView, so the binding reads clearly and compiles against the actual class. The same cleanup is wanted across the other bindings and holders that use the name.

Today HourlyItemBinding stores tvBand2Value as a public final field of type setSelected, and the constructor takes a setSelected in the sixth position, between textView3 and textView4. That name reads like a method, not a widget, and says nothing about what the view is. The other bindings and holders use the same name for what are clearly text labels, such as titleLabel, badgeView and tvContent. Those files are being switched to androidx.appcompat.widget.AppCompatTextView, so this file should match. I could widen the type to plain TextView, which the file already imports. I would rather use AppCompatTextView, so the field keeps its exact type and callers stay consistent with the other holders.

In this file, the change is to import AppCompatTextView and retype the field and the constructor parameter. The parameter order has to stay as it is. The constructor comment warns that the order matters. The sixth argument comes between textView3 and textView4, not where the field declaration order would put it. Anything that builds this binding probably passes an inflated view into that slot, and it still needs a look so the cast or lookup yields AppCompatTextView. A compile check across all the bindings is the main test. A small test could also confirm that tvBand2Value holds the object passed in the sixth position.